In the help/feedback screen, a failed image upload leaves the loading dialog on screen, so the user is stuck. Dragging an attached image toward the front of the list also produces the wrong image order. Both should behave correctly.

The upload callback only handles success: it fills `listImage` and updates `tv_pic_num`. The loading dialog is probably dismissed on that path, but nothing closes it when the request fails. I'll override `onError`, call `super.onError(e)` so any default error handling still runs, and then call `dismissLoadingDialog()`. It's worth checking that the dialog isn't also dismissed in some shared place, since that would make it close twice.

The drag bug is in the upward branch of the move handler. It loops `i` from `toPosition` up to `fromPosition - 1` and swaps `i` with `i+1`. Take [A,B,C,D] with from 3 and to 0. The loop gives B,C,D,A, which carries the target item to the old slot. The dragged item should land at the front instead. The fix is to walk down from `fromPosition` to just above `toPosition`, swapping `i` with `i-1`. That gives D,A,B,C, which matches what `notifyItemMoved` reports. The downward branch is already correct. A test should check both directions, including moves between adjacent items and moves across the full list.